The countdown display code has small redundancies. CountdownTextRenderer copies `stale` into a local alias used only once, and the tick tracker and schedule learner assign values to temporaries only to return them. They also carry a redundant `(long)` cast. I want these tidied so the logic reads directly, with no change in behaviour.

In CountdownTextRenderer the local `isDash` is just `stale` under another name. The digit loop checks it to choose `SevenSegmentRenderer.renderDash` over the digits. Because the blink logic right above already reads `stale` directly, the alias only makes a reader wonder whether the two could ever differ. Testing `stale` in the loop makes it clear that a stale display draws dashes and also blinks. The same cleanup applies elsewhere. ClientTickTracker stores `lastServerTicker + clientOffsetTicks` in `smooth` and then returns it. RemoteScheduleLearner does the same with `remaining`, so both can return the expression directly.

RemoteScheduleLearner also casts `currentPhaseStartTick` to `long` before subtracting it from `globalTick`. That cast is probably redundant, since `globalTick` is likely already a long and the operand would be widened anyway. I still need to check the field's declared type to be sure. None of these edits should change what is rendered or returned, so the existing tests should keep passing. The most useful check is a stale slot, which should still render dashes and blink.